Several API success callbacks and observers cast values that already have the right declared type. Examples are `(List<ContentBean>) data` inside `onApiSuccess(List<ContentBean> data)` and `(ContentBean) o` on an `Observer<ContentBean>`. These casts clutter the code and trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

In this fragment, `onApiSuccess(List<ContentBean> data)` casts `data` to `List<ContentBean>` before passing it to `bindContents`. `onApiSuccess(List<PlayerBean> data)` does the same before `bindPlayers`. The parameter types already come from the `ApiCallback` type argument, so the casts do nothing at runtime and only cause IDE warnings. They probably remain from a time when the callback passed a raw `Object`. I will drop the casts and pass `data` straight through. That change only touches the source, and the checked types stay the same.

The same pattern appears in many files, so I am cleaning it up everywhere rather than only here. That covers `SearchSongActivity`, `SkinFragment`, `PlaySearchDialog`, `PlaySongReportDialog` and others. Two cases need a closer look: the `ChooseSongListAdapter` call on `getSameNameSongList().get(i)` and the `PlayListManager.getSongs(false).get(0)` call. Both casts can only go if those methods really return `ContentBean`-typed lists, and the compiler will confirm it. No new test is needed. A clean build without redundant-cast warnings, plus the existing behaviour, is enough.